The XMPP service can crash with a NullPointerException when it is destroyed while a connection attempt is still running. Connecting, starting pings, and cleaning up after a failed attempt should keep working even if the service is torn down partway through.

The connect routine lazily creates mConnection, then calls connect, startPingManager and startServerPingWithAlarmManager on the field. On failure it calls catchSASLErrorNotAuthorizedException and disconnect on it. Judging by the comment I am adding, onDestroy probably nulls mConnection, and connecting likely happens on a background thread. If onDestroy runs between the null check and any of these calls, the next read of the field returns null. An exception in the try block sends control to the catch block, which reads the field again, so the cleanup itself can throw a NullPointerException.

The fix is to read mConnection once into a local right after the lazy creation and use only that local afterwards. That way one attempt always works on the same object, and the catch path can still disconnect it. I am not adding synchronization or a volatile field. A stale local is harmless, since disconnecting a connection the service already dropped is still correct. I should check whether onDestroy disconnects before clearing the field, because the in-flight attempt could finish connect afterward and leave an orphan connection alive. A test should null the field while connect is in progress and assert that no NullPointerException escapes.